The SignTool constructor leaks the file handle on the PKCS12 file whenever loading the key store fails, for example because of a wrong password or a corrupt file. The stream should always be closed so repeated failures do not exhaust file descriptors or leave the file locked.

Right now the constructor opens a FileInputStream on p12File, gets a PKCS12 KeyStore, loads it with the password, and only then calls fis.close(). If getInstance or load throws, control jumps straight to the outer catch, which just prints the stack trace. The close is skipped and the handle stays open until garbage collection, if it is ever reclaimed. I could add a finally block with a null check, but try-with-resources is shorter and also suppresses any close exception correctly. So I am wrapping the stream in try-with-resources inside the existing try/catch and moving setKeyStore into it. That keeps the current behaviour: the key store is only set after a successful load, and errors are still printed and swallowed.

A test should build a SignTool with a wrong password and confirm the stream is closed. It should also load a valid file and check that getKeyStore is populated as before.